Java code in the app cannot comfortably reach the text helpers in StringFormatter. Capitalizing words or the first letter, turning a name into snake case, reading the workspace colour, naming a screen for analytics and reading where an activity was opened from are all Kotlin extensions today. Java screens and analytics code need these as plain static calls on StringFormatter, so they format names and labels the same way the Kotlin code does.

StringFormatter already holds String.toSnakeCase() as a @JvmStatic extension, and probably also capitalizeWords, capitalizeFirst and Context.getWorkspaceColor (that needs a look). From Java these compile to static methods whose receiver is the first parameter, which reads awkwardly. The "start_from" value comes from util's Intent.getStartFrom(), which Java has to reach through a file-level class. I want thin static wrappers that take the value as an ordinary argument. Each one only delegates, so the behaviour stays in one place. format capitalizes words, as names and labels are shown. formatScreenName snake-cases a class name for analytics. screenSource reads activity.intent.getStartFrom().

The catch is JVM signatures. A member toSnakeCase(text: String) compiles to the same static signature as the existing String.toSnakeCase() extension, so the two clash. The same probably holds for capitalizeWords, capitalizeFirst and getWorkspaceColor. I therefore give those wrappers @JvmName names: capitalizeWordsOf, capitalizeFirstOf, toSnakeCaseOf and workspaceColorOf. Inside the object, text.toSnakeCase() still resolves to the extension and not to the wrapper, so there is no recursion. Tests should check that each wrapper returns exactly what its extension returns, including for empty strings. A Java call site should also compile against the renamed methods.